Each screen test repeats the same long steps for the jobs every screen shares: player controls, shuffle and repeat buttons, refresh, setting a row's track as ringtone, notification or alarm, the settings-access dialog, sharing, track info and download. The copies drift apart in what they check, and every test carries its own pile of imports. Tests also leak state: the harness only clears a manager's kept playlist when the manager uses the usual setter, so one test must clear its own by hand. I want these steps written once in the shared test support, and every kept playlist cleared after each test.

Right now the shared support class opens screens, settles the loopers, serves HTTP, clicks rows and menus, and reads toasts and dialogs. Everything else each test does by hand. Every test drives the seek bar through its shadow listener, and every test checks the play and pause buttons by comparing visibility constants. Tests flip the app op for WRITE_SETTINGS through the AppOpsManager shadow, click the dialog's positive button, and feed the settings result back. The tests differ in small ways. One checks that play is GONE, and another walks prev twice to a different track. So the same job is checked to different standards on different screens.

Sounds are the clumsiest part. allowSounds hands back the three media store output streams, and each test works out for itself which one got written and whether RingtoneManager now points at it. I want to keep those streams inside the support object. Setting a sound then finds the first stream still empty, picks the context item of group 1, 2 or 3, and asserts that the default URI for the matching type is exactly that file's content URI before returning the bytes. A second helper can read back whatever file is the current default, and return null if none is set, for tests that check a sound was not set. For the settings path, one helper presses the positive button and asserts the started-for-result intent is ACTION_MANAGE_WRITE_SETTINGS. Another grants the op and feeds RESULT_OK back to the screen.

The cleanup in close has a real flaw. It looks for service types whose simple name ends in "_PlaylistManager" and calls a static setCurrentPlaylist(null). Audio105502's manager keeps its playlist behind setLoadedPlaylist, so its test reaches into the private services map, removes the manager, and clears it itself. Adding more special cases would just move that knowledge into the harness. Instead I'll clear, on every registered service type, every static field declared with type Playlist. That covers both spellings without naming either, and the workaround in Audio105502Test can go. I still need to check that ReflectionHelpers.setStaticField handles private fields and that none of those fields is final.

The player-controls helper should be strict enough for every screen. Pause shows play. Play puts the service back to playing, shows pause and hides play. Next and prev move the title to a given follower and back. A seek to 30000 lands the service at 30 s and shows "0:30". Stop from the menu clears the title and shows "0:00". Shuffle and repeat run as one sequence of toasts and modes: shuffle on, then repeat one track, all tracks, off. Refresh asserts the menu item has an action view while it runs and none after settling, then returns the row titles. trackInfo has one catch. An earlier dialog may still be up, and dialogText reads the latest dialog, so trackInfo closes any showing dialog first, as a user would. Download asserts the item exists and then reads the cached file for the URI, or returns null.

I'll also add the small pieces tests keep writing: reopen and restart of the screen, elapse on the main looper, enabling boolean config flags by name, reading an asset, sentText for ACTION_SEND, and shows and dialogShows for visibility. The stream status page and the text it should produce become shared constants, so the info tests agree on them.

Then every screen test has to be rewritten onto these helpers, with the imports they no longer need dropped. Callers that used the list returned by allowSounds must switch to setSound or defaultSound. The tests should pin down each job through the shared helpers, for example playerControls("Bell", "Pulse") on Audio105502 and ("Bell", "Episode One") on Audio104415. After close, no static Playlist field may keep a value into the next test.